The chart series layout no longer builds: when it shifts points by half a category on a category axis, scales stacked values to percentages and adds running sums for stacked series, it passes double-precision results to point coordinates that probably now hold single-precision values. The series layout should build again and place points exactly where it did before.

Three places in ChartSeriesBase compute a coordinate and hand it straight to setX or setY. The first adds 0.5 to getX when the chart group's horizontalAxis is a CategoryAxis. The second sets y to 100 / sumStackedValues(i) times getY. The third adds sumNeg or sumPos to getY, choosing by the data point's value and the sequential flag. Each expression is double (the 0.5 literal, and probably the sum helpers), so the setters probably take float now. I could change the sums or helpers to float, or give the setters a double overload. But keeping the arithmetic in double and narrowing once with an explicit (float) cast at each store gives the least rounding and leaves the helpers untouched.

Odd cases keep their current behaviour. A zero sum in the percentage step still gives infinity or NaN, and the cast passes that through. Other callers of these setters elsewhere in the project probably need the same look. A test should pin three things: the half-category shift; the commented case where 2, 3 and 5 put the second series at 50; and stacked sums that mix negative and positive values.